On the shoot-equipment application form, pressing 提交 without filling in the place only shows the "请填写地点" prompt. Behind it, the device lines the user has already added are thrown away. After filling in the place and submitting again, the saved application no longer has the devices the user picked, or has only some of them.

A failed validation should only tell the user what is missing. Every device line should stay on the form, and all of them should be stored with the application once it is submitted.

In FragmentShoot1's submit handler, when the network is available, the code calls saveData() and then clears MyApplication.derviceLists right away. A comment next to it says saveData has already joined the device entries into strings, so clearing cannot affect the request. That assumption fails in two ways. First, saveData probably returns early when validation fails, such as a missing place. The clear still runs, so the list behind the device ListView is emptied while the user is still editing. Second, if the send is asynchronous, the shared list may be read after it has been cleared. In both cases devices go missing.

I will drop the unconditional clear after saveData(). The clear in the no-network branch stays as it is. I considered keeping the clear but moving it before saveData, or copying the list first. Neither fixes the validation case, where the lines must survive untouched. Clearing should happen only when a submission actually goes through. I still need to check that the success path, or the screen closing, resets the shared list. Otherwise stale devices would carry over into the next form.

The ShootTest flow should pin this down. It adds a second device through shoot1_upload with a count of 1, then presses butone with no place. It asserts the toast "请填写地点 " and that the adapter still holds 2 lines. It then waits a little over 250 ms, probably to get past the lastClick double-click guard, before filling in the place and submitting. On the server it queries photo_devices ordered by seq. It expects two rows: the first is 专业摄影机 with a count of "2", and the second has a count of "1".